Events whose home layout is the paged grid do not get that layout. They fall back to the same list-style home that other layouts use. Those events should open on a grid home that pages through their modules in the configured order: Agenda, Speakers, Inbox, Questions, Notes, Chat. Without it, the event's chosen home layout is ignored.

In BaseLauncher, the switch that picks the home fragment has a default branch that builds a LauncherFragment2, the same fragment as the explicit case above it. Any layout type without its own case, probably including "13", ends up on that list-style home. I'll point the default branch at LauncherFragment3, the paged grid fragment. I won't add a separate case, because default is where the unmatched grid layouts already arrive. I still need to check that no other layout type relied on falling through to LauncherFragment2.

The grid's adapter holds LauncherItem objects, not Record rows. The StartApp screen dump prints Record titles and otherwise calls toString, so it needs a LauncherItem branch to show readable titles.

The test starts the launcher with "13" and asserts that the home is a LauncherFragment3. It then walks each child page of the ViewPager (viewerpager) and reads titles from every page's GridView adapter. It compares the result against the exact ordered list, so ordering across page boundaries is pinned, not just membership. These are raw titles, so Inbox appears without the "(1)" badge the list-home test sees. One caveat is that the pager's child count only covers pages already created. With six modules that is probably every page, but I should confirm the offscreen limit.